The Gson type adapter factory for our data models still routes the old mail-document models: attachments, auth tokens, documents, folders, messages, recipients and settings. The models the app now exchanges with the backend are different: users, payments, pay data, sign-in responses, feedback results, API errors, login sessions and accounts. Gson therefore has no registered adapter for these abstract classes and cannot build them from JSON. The factory should cover exactly the current model set, alongside Credential and Profile, so that every API response and nested object deserializes into the proper implementation.

The factory's create method takes the raw type of the requested TypeToken and walks an if/else chain. For the first model class that isAssignableFrom that raw type, it returns that class's static typeAdapter(gson), cast unchecked to TypeAdapter<T>. If nothing matches, it returns null so Gson moves on to its other factories. The chain names Attachment, AuthToken, Document, DocumentList, Folder, Message, Recipient and Settings from the mdo package, plus Credential and Profile from the domain model.

The problem is that the mdo package now holds a different set of models. UserBase, PayBase, PayDataBase, ApiError, FeedbackBase and SignInResponseBase are abstract Parcelable classes, and each exposes a static typeAdapter. Their implementations, such as SignInResponseImpl and UserImpl, reference each other: a sign-in response carries a UserBase and an ApiError, and a user carries a list of PayBase. Gson cannot reflectively build an abstract class, so each of these needs to resolve through this factory, including when it is nested. The document-related types no longer fit here. A DocumentList now lives in a separate content package as a SimpleXML mapping, so the old imports probably would not compile.

I will swap the old branches for the new set: Account2, ApiError, FeedbackBase, LoginSession, PayBase, PayDataBase, SignInResponseBase and UserBase, in alphabetical order with Credential and Profile kept in their slots. I am keeping the single factory rather than registering adapters one by one on a GsonBuilder. With one factory, the Retrofit and Gson setup stays untouched. It also matters that isAssignableFrom matches subclasses. A request for UserImpl, or for any other concrete implementation of these bases, still lands on the base class adapter, which is what the Parcelable implementations need.

These typeAdapter methods previously declared return and parameter types with unclear names, i.a.d.v and i.a.d.f. They are being moved to com.google.gson.TypeAdapter and Gson, and so are Credential and Profile. For the cast in this factory to compile and behave, every class in the chain has to take a Gson and return a Gson TypeAdapter. Account2 and LoginSession still need a look to confirm they follow the same signature. The other not-yet-converted models need it as well.

On edge cases: because the first matching branch wins, I need to check that none of these bases extends another. If one did, a request for the subtype could route to the wrong adapter. From what I know they are independent, but a quick check is needed. The factory must also keep returning null for unrelated types, such as String, Date and List, so Gson's built-in adapters handle them. Nested nullable fields, such as the optional error, expiresIn and pay list, are handled inside each generated adapter, not here.

A test should build a Gson with this factory and assert several things. Each of the eight new bases, plus Credential and Profile, should get a non-null adapter. A concrete subtype like UserImpl or SignInResponseImpl should resolve to its base adapter. An unrelated type should fall through to Gson's default. An end-to-end case should parse a sign-in JSON with a nested user, pay list and error, with expiresIn absent, and check that the nested objects come back as the right types.